Drag-to-reorder in the playlist's video grid is built on a touch callback whose methods carry short, unclear names (e, j, k, g, l, a) and call equally unclear helpers on the view holders and the adapter. Against the standard RecyclerView touch-helper API these names match nothing, so the reordering hooks probably never fire or the class fails to build, and nobody can tell what each method is for. The callback should plug into the standard API so that up/down dragging, the grey drag highlight and its reset all work, and so the code reads plainly.

Right now the class extends ItemTouchHelper.Callback, but its overrides are named e, j, k, g, l and a. From their bodies the roles are clear. e builds flags for UP | DOWN with no swipe directions. j reads both holders' positions through e(), shifts the dragged item one step at a time so the others keep their order, then calls playlistAdapter.j(fromPosition, toPosition) and returns true. k greys a VideoGridViewHolder row when the action state is not idle. g returns false. l is empty. a calls the superclass and then resets the row.

The trouble is that none of these names are the methods the standard Callback declares. With @Override on each, this probably does not compile against androidx, and if it did, the helper would never call them. So I am renaming each one to the real API name: getMovementFlags, onMove, onSelectedChanged, isItemViewSwipeEnabled, onSwiped and clearView. Inside them I use makeMovementFlags, getAdapterPosition and notifyItemMoved. I could keep the short names and add real-named methods that delegate to them, but that leaves two names for every hook and keeps the unclear ones in use. A straight rename is smaller and clearer.

The logic itself stays the same: the step-wise swap loop, returning true from onMove, the call to super before the reset in clearView, and the check against ACTION_STATE_IDLE. getAdapterPosition can probably return -1 while a layout is pending. The loop does not guard against that today, and I am not adding a guard in this rename, but it deserves a look. A drag where from equals to swaps nothing in either branch, which is harmless.

The same kind of naming appears in the other reorder callbacks and in adapters such as FolderListAdapter, so those need the same treatment. I also need to check PlaylistAdapter and VideoGridViewHolder for any opaque members this class still touches. A test should drag a row down and up by several positions and check four things: the resulting order in the list, that notifyItemMoved receives both positions, that only up and down movement is allowed with swipe off, and that the row turns grey on selection and goes back to transparent in clearView.